Copying a file with the Util copy helper can silently produce a truncated or empty destination. If the final flush fails when the output is closed, the error is swallowed and the caller thinks the copy succeeded. The error message for a missing source can also throw a NullPointerException when either location is null. Copy failures should be reported reliably, and the input file must always be closed.

Today the finally block wraps both writer.close() and reader.close() in one try that catches and ignores IOException. The existing comment even admits that a failed final flush goes unreported. Since BufferedOutputStream holds output in a fixed-size buffer until it fills, the last partial chunk is written only on close, so a disk-full error at that point disappears. Also, if writer.close() throws, reader.close() is skipped. The guard clause builds its message with oldLocation.getPath() and newLocation.getPath() even when one of them is null, which turns the intended IOException into a NullPointerException.

I'll let the writer's close exception propagate and put reader.close() in an inner finally with its own ignored catch, so the reader is always closed. I'll also create the FileOutputStream inside the try, so that if opening the destination fails, the reader still gets closed. In the message I'll concatenate the File objects directly, which renders null safely. A test should check that a null location raises IOException rather than NullPointerException, and that an exception from close on the writer reaches the caller.